The album tests all walk by hand from the room list to the user's own photo gallery, key press by key press. Each test carries a copy of that walk, so a change to the menu or profile layout breaks each copy separately. The navigation should be written once and shared.

AlbumTest.deleteAndNewPhotoAreSaved logs in as ann and then spells out the whole route itself. It waits for roomListScreen, presses DOWN and LEFT_SOFT to join the Lobby, and waits for chatScreen. It then opens the Menu with RIGHT_SOFT and presses '8' for My profile, waits for profileEditScreen, presses DOWN twelve times to reach "My photos", presses FIRE and waits for galleryScreen. ImageViewTest.arrowsPanTheLargePhoto repeats exactly the same sequence. The twelve-step count ties both tests to the profile form's layout.

I'll move the sequence into a static helper on Phone, next to waitForScreen and press, and call it right after login in both tests. The steps and waits stay in the same order, so each test still ends on galleryScreen before its own assertions. The FDT log check and the gallery row inspection in AlbumTest stay where they are.

I'm also tidying the repeated "bob in the user list" waits in the chat tests into Phone.waitForChat calls. No new assertions are needed. The existing tests reaching the gallery is the check.